The product description translation error path still builds its LiveData failure with the old State and ValueHolder types. The view models now expose results through the shared Result2 and BundleWrapper types, so this consumer has to post a Result2 failure. Otherwise it no longer matches what getTranslatedDescription returns.

Right now the error consumer logs the throwable through l2e.d.b, reads getTranslatedDescription from the view model as MutableLiveData<State<ValueHolder<String>>>, and posts a State.Failure carrying only the error. The other two arguments are null and the flag is 6. Other view models are moving from State to Result2 and from ValueHolder to BundleWrapper, and the view model's getter probably now returns MutableLiveData<Result2<BundleWrapper<String>>>. That means this consumer's local type and its failure constructor have to follow.

I'm keeping the call shape exactly as it is: the error, null, null, 6. I'm only swapping in Result2.Failure, so observers still get a failure that carries only the throwable. I'm leaving the null-check on the error and the logging call alone. I still need to check that Result2.Failure takes the same four arguments. I also need to check that the view model and whatever observes translatedDescription have been moved to Result2. A test should confirm that a failing translation posts a Result2.Failure holding that same throwable.